Product search results rows should show each dish's favourite heart, but nothing in the results test checks for it today. A row could lose the heart and the test would still pass. I want the test to check that a dish's row shows its heart.

The ProductSearchResultsTest already waits for the result texts ("Classic Burger", "Chicken Burger" and their AED prices), checks their order, and checks that "Cola" is absent. It then moves on to the Sort action tab. Nothing in it checks the heart on a result row. I'll add that check right after the text checks, while the results are known to be on screen.

To reach a row, I find the "Classic Burger" view with StartApp.find. Then I walk up its parents until I hit the view whose parent is a RecyclerView. That view is the item root. I look up R.id.cardView inside that row, not in the whole window, so another row's heart can't satisfy the check. I assert isShown rather than just a non-null view, because the heart must actually be visible and a hidden one should fail. If cardView turns out not to be the heart's id, or the row layout nests it differently, the lookup will fail loudly, and that is acceptable. The test needs two new imports, View and RecyclerView.